Opening Settings > FAQ shows only the generic full-screen dialog. The "Usage tips" title appears, but the tips themselves are missing. The page should show the title with a close control, then the scrollable list of tips. At the moment users get no guidance from it.

At present `DialogScreen` sends `ScanSource.USAGE_TIPS` to `FullScreenDialogScreen(type)`, the same generic handling used for `PERSONALIZED_QR_HELP` and `IMPORT_IMAGE`. That produces the "Usage tips" title but none of the tip rows. Fixing this inside the shared dialog would risk the other sources, so I want a dedicated `UsageTipsScreen` in app.ui2, like `LanguageScreen`. It has a back handler, a close icon and title row, and a scrolling column. The column calls the cached `ThemeKeysSetSix.weekdayNamesLambda`, which is probably the tips column despite its unclear name. That lambda calls `SettingsSection` with compiled-style arguments, so that function needs a real body that draws a bullet and the tip text in the theme's text colour.

The routing change itself is one line, and close still goes through `close.invoke()`. In `SettingsRowsTest`, I'll check that after tapping FAQ the screen contains both "Usage tips" and a real tip, "Keep the whole code inside the frame.", so that a title-only page fails the test.